On the information screen, sending a comment or an image should block a second send while the first is still in flight, and must re-enable sending once the request succeeds or fails. Otherwise repeated taps can post duplicates, or sending stays stuck.

Right now both publish callbacks, PublishCommentCallback and PublishImageCallback, call activity.dismissProgressDialog() in onSucceed and onFail. Nothing on these paths clears any "sending" state. If I add a guard against a second tap while a post is pending, these paths need to release it. I'll put the cleanup in one static helper on Information2Activity that dismisses the dialog and clears the pending state. Each callback then calls that helper instead of touching the dialog directly. This keeps the four exit paths (success and failure, for comment and image) from drifting apart. The failure path matters most, because a request that fails and never resets would leave the user unable to send again.

The post-load hook in CommentListCallback and InformationLoadCallback is also being routed through a static helper, showLatestComments, in place of informationLoaded(). Probably more code in the activity needs updating to match, and that still needs a look.

Tests should check that a second send is ignored while one is pending. They should also check that sending works again after both a success and a failure, for text and for images.